The in-trip test suite exercises only a walking trip. Nothing checks what happens on a transit trip, where the rider should get an alert when nearing the stop to get off. The behaviour to pin down is this. A rider starts from their current location near Carrboro Town Hall and takes Riverton's route A to Eastgate Crossing. Arriving at the alighting stop should post exactly one notification reading "Get off the Bus at Eastgate Crossing", and tapping it should open the dashboard. Leaving and re-entering the stop area afterwards must not alert again. Without this test, a regression in the alight alert would go unnoticed.

Today InTripTest covers a walking trip to the Boston Public Library and only checks the screen texts. A transit trip from the rider's current position has no coverage. That includes the alight instruction on screen, the geofence-driven notification, where the notification leads, and whether it fires only once. The trip-options test is gaining a current-location case on route A through Eastgate Crossing. I can reuse that scenario and carry it into the in-trip screen.

To drive position I run the class with the ShadowLocationServices shadow through @Config and move the rider with TestLocation.at. The rider starts at 35.9101, -79.0753 and moves to 35.9232, -79.0318 near the stop. I open TripOptionsActivity with the Eastgate destination extras. The options list lays out only the items that fit on screen, so I pick the route A row with the new Screens.listItem helper, which scrolls until it finds that row. Clicking it starts the in-trip activity. On screen I expect "Then get off the bus at Eastgate Crossing". I assert through the shadow NotificationManager so the test sees what is actually posted, not an internal call. The shadow shows nothing posted at first, and exactly one notification after entering the stop area. I check its EXTRA_TEXT, and I resolve its contentIntent through the shadow PendingIntent to confirm it targets DashboardActivity.

The edge case I most want pinned is repeat firing. After the first alert I cancel all notifications, move back to the start and then to the stop again, and expect zero notifications. That shows the fence is removed with the alert, rather than the notification merely being deduplicated. Cancelling first matters: otherwise a re-posted notification with the same id would be indistinguishable from the original.

Elsewhere, a transit trip through InTripModel can probably produce a marker built from only a position, with a background resource of 0. LabelMarkerView currently passes that 0 straight to ContextCompat.getDrawable, which probably fails on it, so it needs to fall back to no background. TripOptionsTest gains the same shadow config and its own route A check. Screens gains listItem, which needs the RecyclerView import.